The recorded-call grid and recording cleanup do not respect the user's limits. A user with no recording grants on any queue or agent can still play and select recordings. Looking a call up by uniqueid or by queue ignores the current tenant and the user's own phone, which every other search path honours. The root user can be refused access when default grants are off. Failed file deletes during cleanup are only logged, so the record goes away while the file stays. The grid should show each user only what they are entitled to, root should see everything, and cleanup failures should surface.

Today `grantAllByDefault` is true only when the user has no permissions at all and `grant_permissions_by_default` is "1". So root falls under the same rule as anyone else and can end up restricted. I'll make `"root".equals(remote_user)` short-circuit to granting everything, leaving the existing expression as the other branch. In `isGranted`, `resultQ` starts true and only becomes false when `recQPerms` is non-null. When both `recQPerms` and `recAPerms` are null, nothing turns the result false, so the recording is probably treated as granted. A user with no grants on any queue or agent should get nothing, so I'll return false up front when both maps are null. The check sits inside `isGranted` rather than at each caller, so every place that asks gets the same answer.

The where-clause builder has three branches. The uniqueid branch appends only the uniqueid condition. The queue branch appends the date, src and uniqueid conditions but not `additionalWhere`. Only the final branch was meant to carry the rest. That means the two shortcut lookups skip the tenant filter and whatever `additionalWhere` holds. From the test, that is probably the restriction to the effective user phone. I'll append the tenant condition and `additionalWhere` to the uniqueid branch, and `additionalWhere` to the queue branch. The queue branch may already limit tenant elsewhere; that still needs a look. An empty tenant has to add nothing, just as the other branches handle it.

In `removeRecordsAndFiles`, an `IOException` from the file delete is logged at debug level and then swallowed. The loop carries on, so record and file fall out of step without anyone noticing. I'll throw a `RuntimeException` that carries the pk and the message, so the caller sees the failure. The log line stays as it is, for the stack trace. `ViewCdrManager` gets the same treatment for its delete path, so both cleanup routes behave alike. Its `getInstance` also becomes synchronized so that concurrent first calls cannot create two managers.

A test should use a non-root user with `grant_permissions_by_default` "0" and no grants. A queue recording should then come back with an empty `playUrl` and `canSelect` false. Another row should keep its tenant-qualified URL. With `cdr_effective_user_phone` set, a uniqueid lookup should return the user's own call. The same lookup under a different `current_tenant_name` should return nothing, as should another user's uniqueid and a queue lookup.